The VIP purchase screen test only checks that the service-agreement text contains "《会员协议》". It never checks that tapping the agreement opens anything. We want the test to confirm that tapping the agreement link opens the web page, so a broken link gets caught.

Today the test in BecomeVipActivityNewTest reads tv_vipService as a plain string and asserts that it contains the agreement title. That holds even if the clickable span is missing or starts the wrong screen, so the test says nothing about the behaviour users rely on. A better check is to treat the text as a Spanned, pull its ClickableSpan, invoke onClick with the TextView, and assert that the next started activity is WebViewActivity.

I call the span directly rather than simulating a touch at coordinates, because that would depend on layout and movement method. The range passed to getSpans is 0 to 100, and I take the first span. That assumes the link sits inside that range and is the first ClickableSpan. If the text ever grows past that or gains more links, the index needs a look. The test should pin down the target class name, not the URL, which probably varies.